A zone is currently known only by its own name. When a zone is shown on its own, for example as a search result or a selected location, users cannot tell which branch of the zone tree it belongs to. Two zones with the same name under different parents look identical. We want a zone to be able to carry a readable path of the names from the root down to it, joined with " < ". Only the use cases that ask for this path need to fill it in. Existing callers that build zones must keep working unchanged, and the path must count when zones are compared or printed.

Zone is an immutable Java class with public final fields: id, name, hasChildren, parentId, externalName, the jurisdiction fields, code, geoserverId, children and serviceId. It has a single constructor that sets all of them and also fills the aliases zoneCode, parentKey and displayName. equals, hashCode and toString are written by hand over the same field list. Nothing on a zone describes where it sits in the tree apart from parentId. Working out that position means walking the tree again, and any screen that only holds a single zone cannot do that.

I'll add a nullable hierarchy string that holds the path names joined with " < ". It stays null unless a use case computes it. There are probably many call sites that build zones with the current eleven arguments, so I won't change that constructor's signature. I'll keep it and have it delegate to a new twelve-argument constructor, passing null for hierarchy. The other route would be to make every caller pass a path, but most callers have none to give and would just pass null.

The field has to be part of equals and hashCode. Otherwise two zones that differ only in their path would compare equal. It also has to appear at the end of toString. A consequence is that a zone with a path set no longer equals the same zone without one. Any code that matches zones by equality, such as a selected-zone check, needs a look to confirm it compares by id. Because the class is final and not a data class, Kotlin callers have no copy. A small Kotlin extension mirroring a data-class copy, with hierarchy included, lets a use case take an existing zone and attach its path without listing every field.

A test should check three things. First, the old constructor yields a null hierarchy. Second, the new one stores the given string. Third, two zones that differ only in hierarchy are unequal and have differing toString output. The copy extension should also keep every other field and change only the ones passed.